In the bookings list, a booking whose data lacks one of the expected fields (say, no drop location) is not drawn properly. Its row stops filling in part-way and keeps whatever the recycled view showed for an earlier booking. That can be a drop location that is not this booking's, a stale passenger photo, fare or cancel notice, or the literal word "null". Every row should show only its own booking: a missing field should read as empty, with the matching view hidden or defaulted, exactly as if the field were present but blank.

Right now getView reads every field with listData.get(position).get(key) and uses the result directly. For a key the map lacks, that is null. The first call on it (isEmpty on the passenger name, replace on the pickup time, isEmpty on drop_location, equals on is_past_booking, passenger_profile or cancel_trip_status) throws. The catch around the whole block only prints the exception, so everything after the failing line never runs. Because convertView is reused, the row keeps the text, visibility and image from the last booking it showed. Fields that are concatenated, such as pickup_location and drop_location, get a worse result: "" + null puts the text "null" on screen.

A missing drop_location shows the problem clearly. setText writes "null" into dropTxt. The isEmpty check then throws, so the visibility is never set, and the trip-type icon, photo, fare and cancel status are never updated either. The existing comment even admits this: a missing key throws and the row keeps what the recycled view last showed.

The fix I want is for a missing key to behave exactly like an empty string. I'll add a small private helper, field(position, key), that returns the map's value or "" when it is null. Then I'll route every read in getView through it. That also covers a key that is present with a null value. I considered null-checking at each use site, but there are a dozen reads and it is easy to miss one. Map.getOrDefault would also work, but it ties the fix to the platform's API level, and it would not cover a key mapped to null. Filling in defaults where the list data is built is another option, but that puts the knowledge of which keys the adapter needs far from the adapter. A single helper keeps the rule in one place. I'll keep the try/catch as a backstop, but it should no longer fire on ordinary incomplete data. The comment above it needs rewriting to say what now happens.

Now the edge cases. An empty name already stays empty through the isEmpty guard. A missing drop_location now sets blank text and GONE, never "null". A missing is_past_booking is not "1", so it falls into the non-past branch, which hides the photo, fare, time and cancel status. A missing passenger_profile takes the empty branch, which cancels any pending Picasso request and shows the default picture, so no empty URL reaches load. trip_type already used "1".equals, so it was null-safe, but I'll route it through the helper for consistency. A missing loyality_level now passes "" to AppState.parseSafeInt. I still need to confirm that this gives a harmless default, probably 0, meaning no drawable.

Nothing outside the adapter should need to change for this. Its public surface stays the same, and the helper is private.

For the test, the existing recycled-row case in TripTest is the right place to extend. It renders row 0, blanks the name and profile for item 1, and reuses the same view for item 1. I'll also remove drop_location from item 1 and assert that the drop TextView is GONE afterwards. The existing assertions on the pickup text and on the default profile drawable then prove that the rest of the row was filled in and not abandoned part-way.